The layout binding test still skips ten layouts, including activity_check_image, activity_search_page, bind_mobile_number, fragment_spark and yq_dialog, even though their bindings now compile. They should be covered again so breakage in how they inflate is caught.

The test class keeps a NOT_YET_BUILT list of layout names whose bindings don't compile, per its comment, because they name widget classes that aren't written yet. everyLayoutInflatesThroughItsBinding probably leaves those names out when it walks the layouts. Ten entries on that list now seem out of date: activity_check_image, activity_level_description, activity_preloading, activity_search_page, activity_search_page_wb, ar_download_dialog, bind_mobile_number, fragment_details_of_the_event, fragment_spark and yq_dialog. As long as they stay listed, any regression in their inflation goes unnoticed.

I'm only shrinking the list. I'm not removing the skip mechanism, because fifteen layouts still name missing widgets, such as the nebula and picker layouts, wheel_window and login_out_layout. Those stay listed and keep the same order. No other code needs to change. I still need to confirm that each of the ten bindings really compiles and inflates under Robolectric. If one doesn't, it goes back on the list rather than getting a workaround. The test itself then pins this down: every layout not on the list must inflate through its binding.